The app has several event-bus singletons under different names, such as RxEventBus, RxBus, AppEventBus and EventDispatcher. An event posted on one of them never reaches listeners subscribed to another. Screens like the brand store category detail page should listen on a single app-wide bus, so that any posted event reaches every current subscriber.

In BrandStoreCategoryDetailActivity I subscribe through RxEventBus.getInstance().toFlowable(), observe on UiSchedulers.mainThread() and route each event to onShareEvent. Other screens subscribe to RxBus, AppEventBus or EventDispatcher, and each one has its own subject. So a share event posted on one bus is invisible to a screen listening on another. That split is the cause. I am moving every poster and listener to one bus that wraps a single serialized PublishSubject and exposes toFlowable with BUFFER backpressure. I don't want to keep the old classes as aliases, because that leaves several parallel instances in use. Here only the import and the getInstance call change, and the observeOn, subscribe and error handler stay as they are. A PublishSubject does not replay, so this screen only sees events posted while it is subscribed. The share-success broadcast still gates on shareOrderId matching App.shareTransactionId.

While I'm in this file, I'm switching isNotEmptyString(shareOrderId) to the extension form shareOrderId.isNotEmptyString(), matching the other files. The same swap has to happen in every other subscriber and poster, including TagDetailFragment, WapStoreAct, UgcSearchFragmentLite and UserReleaseActivity. A test should post an event through the shared bus and check that subscribers in different screens all receive it, and that posting null delivers nothing.